When a meeting room's voice session is released, any screen that plays its own sound is told through an observer on the room's audio manager. The manager should simply stop the voice session, with no listener bookkeeping on it. Chat voice playback should manage its own stop.

Right now AudioManager extends java.util.Observable and exposes addListener and removeListener. Its release() turns the AudioSessionManager session off, then calls setChanged and notifyObservers, so every registered screen hears about the release. That couples the room's voice singleton to whoever happens to play sound. It also leaves observers hanging on a process-wide instance if a screen forgets to remove itself. Chat voice playback is moving into ChatLoadingHelper. It plays messages one at a time through an AudioRecorder, stops the last one before starting the next, reports to a room listener, and stops on dismiss(). So the broadcast from release() no longer has a job.

I'll drop Observable and both listener methods and keep release() as a plain session stop. I'm not swapping in a custom listener interface, because nothing needs the notification any more. Every caller of addListener or removeListener, and every Observer implementation tied to this class, still needs a look and has to go or be rewired. A test should check that release() still deactivates the audio session.